Several account and billing helpers need to read a single column value from a table by a key: the account of an asset, problem or request, a department by name, a contract's name or status, and similar. Today they all borrow a package-private helper inside the account utility class, so unrelated desk and billing code depends on an account class for a generic database lookup, and that lookup logic lives in the wrong place. These lookups should go through the project's common database utilities instead. Each lookup must still return the same value, or null when no row matches.

Right now `AccountUtil` has a static, package-private `firstValue(table, keyColumn, key, column)`. It builds a `SelectQueryImpl` on the table, selects all columns, and filters with an EQUAL criteria on the key column. It then returns `getFirstValue(table, column)` from the fetched DataObject. `MSPDeskUtil` uses it for the asset, problem and work-order account lookups, for the department-by-name lookup, and for the generic entity-account lookup. `MSPBillingUtil` uses it for contract, charge, service plan and contract status lookups. `AccountUtil` also uses it itself for sites, changes, requesters, the MSP organisation and the account managers' names and emails. These callers only work because they share a package with `AccountUtil`, and `AccountUtil` ends up owning a generic query helper that has nothing to do with accounts.

I could make `firstValue` public and leave it where it is. That would only spread the dependency on `AccountUtil` further. Instead I'll route every caller through `DBUtilities.getInstance().getValue` with the same four arguments, and then delete `firstValue` from `AccountUtil`. In `MSPDeskUtil` that means importing `DBUtilities` and swapping the five call sites. The same swap applies in `MSPBillingUtil` and inside `AccountUtil`. Before I delete it, I need to search for any other caller of `firstValue` in the package, because the removal will break anything I miss.

The behaviour has to carry over exactly, so I still need to check what `getValue` does. It must return null when no row matches, because callers such as `getWOAccountId` document a null result, and `getContractStatus` relies on `Boolean.TRUE.equals` treating null as "INACTIVE". It must also take the first row when more than one matches. It has to accept non-Long keys, such as the department name String and the boolean `true` used for ISMSPORG. Finally, the types it returns must still cast cleanly to Long or String. The null guards on `chargeId` and `contractId` in the billing methods stay as they are.

Tests should cover a few cases. A mapped request, asset or problem should return its account id, and an unmapped one should return null. A department lookup by name should work. `getMSPOrganization` should find the flagged account. `getContractStatus` should give "ACTIVE" only for a contract whose active flag is true, and "INACTIVE" for a false flag or a missing contract.